When the nearby-stations page is opened offscreen, or before its options menu exists, the location lookup can finish and crash the app while it toggles the location menu icon. The location should still be saved and the map updated, whether or not the menu exists yet.

In the location callback of NearbyStationsFragment, a successful GPS fix stores the coordinates through BatterySharedPreference, calls updateMap(), and then calls ic_location_icon.setVisible(true). The other branch calls ic_location_icon.setVisible(false) before it calls updateMap(). ic_location_icon is probably only assigned once the options menu is created. A fragment that lives offscreen in a pager, or that is added to a bare activity with no menu, gets its callback before that happens. The field is then null, and in the fallback branch the crash comes before updateMap() can run.

I'll guard both setVisible calls with a null check. The saved coordinates and the map update stay the same. Skipping the icon is fine because it is only a visual hint. I should still check whether the menu-creation code sets the icon's visibility from the current state when it runs later. The Robolectric test adds the fragment with commitNow() to a plain FragmentActivity, which likely has no menu. It should pin down that the dock's live position still arrives. Its wait now keys on rootMarker being placed, so it also needs rootMarker reset to null before it starts.